The predicate that tests the Boolean first element of a pair does not build against the real RxJava and Kotlin runtime libraries. It refers to Predicate and Intrinsics without importing them, and its null checks call a helper whose short, unclear name the Kotlin runtime does not appear to provide. These filters should compile against io.reactivex and the Kotlin runtime as published, and they should report a null pair the same way sibling filters do. The pass/fail behaviour for every index should stay exactly as it is.

Today PairFlagPredicate implements Predicate and, in each of its six cases (indices 0 through 5), casts the input to Pair. If the input is null it calls Intrinsics.a with either "it" or "<name for destructuring parameter 0>", then throws null. Neither Predicate nor Intrinsics is imported, so both names only resolve if matching classes exist in this package, and I doubt they do. The name Intrinsics.a is unclear, and I don't expect kotlin.jvm.internal.Intrinsics to expose it. Sibling filters use other forms: some call the same a, others call throwParameterIsNullException. Every one of these filters has the same fault, so I want a single fix I can repeat in all of them.

I'll import io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics explicitly. Each null branch will call Intrinsics.checkNotNullParameter(null, name), which is public in the current Kotlin runtime and throws a NullPointerException when its first argument is null. Passing a literal null keeps the throw unconditional. The following throw null stays as an unreachable guard that satisfies the compiler. I'll keep the parameter names as they are, including the destructuring placeholder, so the exception still names the same parameter. I could add a local helper or a package-level Intrinsics stub instead, but that would keep code disconnected from the real runtime, so I'm not doing it. I still need to confirm where Pair comes from; it probably lives in this package.

The same import and call change applies across the other filters, such as EmptyFlavorFilter, TruePredicate, BooleanNegateFilter, PermissionFilter and FirstDrinkFilter. Tests should pin two things: a null input to every case index throws a NullPointerException that mentions the expected parameter name, and non-null pairs still pass for false at indices 0, 1 and 3 and for true at indices 2, 4 and 5.